The group list item only exposes groupId and groupName, but the group and doctor-team screens read a group by id and name and as a doctor team, with its type, team id and whether the current doctor created it. Those screens get nothing to work with today. The item should carry these values, filled consistently from the server JSON and from the manual constructor.

Right now ListItemMyGroup takes group_id, its name, relation_list and level2List from the JSON, and the second constructor sets groupIcon, count and inviteCode directly. Nothing gives the shape that other screens expect. They read id and name, and they read the team view: type, teamId, doctorType, doctorTeamId and isCreator. So those screens probably see nulls or don't build. I'll add the fields as public Strings, following the class's style. From JSON, doctor_type fills both type and doctorType, with "1" as the default when it's missing. is_creator goes into isCreator, and optString gives "" when that key is absent.

The identity fields are all aliases of groupId and groupName. Rather than copy those assignments into both constructors, I'll put them in one private setIds() that both call at the end. The call has to come after groupId and groupName are set, or the aliases would be null. I'm choosing to copy the values over computing them in getters, because callers read the fields directly. The drawback is that the aliases won't follow if groupId changes later. The manual constructor doesn't set type or isCreator, so they stay null there. Tests should check the aliases in both constructors and that doctorType falls back to "1".